Several UI tests open an existing visit's card by building the same launch intent and Robolectric activity by hand. When the way a card is opened changes, every copy has to be found and fixed. There should be one shared way for tests to open a visit card by event id, used by this test as well.

Right now this test, `doneVisitKeepsMoneyCommentAndPhoto`, makes an `Intent` for `SessionActivity` with the extras `"view"` true and `"event_id"` set to the visit id. It passes that intent to `Robolectric.buildActivity(...).setup().get()` and then waits for the "do" button. The same few lines are repeated in the session view, prepayment, sequence, movement list and session activity tests. `SessionActivityTest` even has its own private `open(mode, key, id)` helper for this. The repetition is the only problem; the behaviour is fine.

I'm putting a `card(eventId)` helper in `testing.Visits`, next to `haircut` and `day`, since that is where tests already make visits. It still has to call `setup()` so the activity gets through its lifecycle before the caller's `Ui.idleUntil` polling. I'm not making the generic mode/key helper shared, because the only other mode, `new_from_contact`, is used once, so that test can build its intent inline. After the switch, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused here and can go. The test itself stays the same: open the card, press "do", reach `FRAGMENT_DO_SESSION`, and check that money, comment and photo are kept.